The JSON helpers each build their own UTF-8 reader or writer around the streams they get, so the stream-to-character conversion is duplicated across several functions. Stream wrapping should go through the project's shared I/O helpers, so the encoding and buffering choices are made in one place and stay consistent.

Right now the :input-stream method of read-keyworded, json$fn__2696, casts its argument to InputStream and wraps it in a new InputStreamReader with StandardCharsets.UTF_8 before calling read-keyworded. read-lines-keyworded and write-to-stream do the same inline wrapping. The charset choice is repeated in each place. I want this method to delegate to jalneza.io's input-stream2reader. Its siblings get the same treatment: read-lines-keyworded uses input-stream->buffered-reader, and write-to-stream uses output-stream2writer. That lets the java.io and charset imports go. I resolve the helper through a Var and call getRawRoot each time, the same way readKeywordedVar is already called, rather than keeping a direct Java construction.

The docstring still promises UTF-8, so I need to confirm that input-stream2reader really decodes as UTF-8. The cast is dropped, so passing a non-stream argument now fails inside the helper instead of with a ClassCastException here. A test should feed a stream of UTF-8 bytes with non-ASCII characters into read-keyworded and check that the keywords and values decode correctly.